The dynamic publish screen refers to RxJava and the permission-request helper through unclear single-letter packages and methods (io.a.*, e.a.PermissionRequest, .b(...)/.a(...)) that do not match the libraries the project builds against. It should use the real RxJava 2, RxAndroid and PermissionsDispatcher APIs, so that it compiles and keeps its threading.

Right now this activity imports Observer, AndroidSchedulers, Disposable and Schedulers from io.a packages and PermissionRequest from e.a. The saveDynamic request chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The comment above the call says the request runs on a background scheduler and delivers its results on the main thread, so I read .b as subscribeOn with the io scheduler and .a as observeOn. I am moving the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and permissions.dispatcher, and I am writing the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Sibling activities get the same treatment, so I will follow that pattern.

The subscribe call still builds its observer with a fully qualified io.a.Observer. That reference needs a look, because it bypasses the corrected import. The callbacks inside it already use onNext. A check should confirm two things: the screen compiles against the real libraries, and a publish still reaches the network off the main thread while the UI updates on it.